The Dagger factory classes for the store, cart and transaction modules use the placeholder name p0 for their injected dependency. This applies to the field, the constructor parameter, the create parameter, and the static provide method's argument. Reading or debugging these factories means working out what p0 stands for each time. Every occurrence should carry a descriptive name tied to the dependency's type, with behaviour left exactly as it is.

In StoreLocalRepoFactory the field, the constructor parameter and the create parameter are all Provider<StoreRepo.StoreDbData> called p0. The static provideStoreLocalRepo also names its plain StoreRepo.StoreDbData argument p0. get() calls p0.get() and passes the result on to provideStoreLocalRepo. That method forwards it to instance.provideStoreRepo and wraps the result in Preconditions.checkNotNullFromProvides. The name says nothing about the dependency, and it is the same name in every factory. I'll follow the usual convention: storeDbDataProvider for the Provider field and the constructor and create parameters, and storeDbData for the unwrapped value in the static method. Keeping the Provider suffix makes it clear that get() still asks the provider for a value on each call.

Only identifiers change. Signatures keep their types and order, so callers of create and the static method, which are probably the generated component, are unaffected. Java parameter names don't affect binary compatibility. The same renaming has to happen in the sibling factories: StoreRepoFactory, StoreRemoteApiFactory, StoreRemoteDataFactory, CartRemoteApiFactory and TransactionRemoteApiFactory, using retrofitProvider or storeRemoteApiProvider where that fits the type. The existing tests or a compile should be enough. The thing to confirm is that get() still delegates through the same module method with the null check.